Two gaps in chat notifications and message search need covering. When pushes arrive for two different chats, each notification must open its own dialog; a later push must not redirect an earlier one. On the outgoing tab of message search, a query should list bob's matching sent messages, and clearing the search should remove them again. Both are easy to break without anyone noticing, and a user who lands in the wrong chat or sees stale results loses trust in the app.

The push test delivers one message about dialog 8001. It checks that the shown notification's content intent carries that dialog_id and that a single NotificationEntity titled "alice" is kept for bob. A second push is the real risk. If the pending intents share a request code and are created so that the newer extras overwrite the older ones, both notifications would open the same chat. So I send a second push from "carol" about dialog 8002 and look up notification 8002. I assert that its intent carries 8002, and I re-read the first notification to confirm it still carries 8001. That re-check is the part that catches the overwrite. Whether the app code needs a fix, such as giving each dialog its own request code, still needs a look at how the service builds the intent.

The search test only covers the first tab, with "сертификат". I switch to tab 1 and give it a moment to settle, since the tab probably loads its list asynchronously. Then I type "спасибо", press the loupe item and wait for "Отлично, спасибо.". The query is lowercase and the message contains it in lowercase, so case folding does not matter here.

Clearing is the other half. After clicking search_clear I wait until no text in the window contains the message. A single immediate check could pass or fail only because of timing. If the clear button only empties the field without resetting the outgoing list, this wait fails, and that is the behaviour I want to pin down.